When we return from the city chooser, `onActivityResult` in `LookActivity` checks the result code against a bare `-1`. A comment is needed just to explain that this means success. The check should read as an obvious "result OK" test, so it stays clear and correct for future readers.

Right now `onActivityResult` accepts the ChooseCity result only when `requestCode == 110`, `resultCode == -1` and `data` is non-null. It then reads `rid` and `city` from the extras and passes the city to `titleCallback.setCity`. The `-1` is the value of `Activity.RESULT_OK`, but nothing in the expression says so. The comment above it carries that meaning instead, and the comment could drift. I'll use `Activity.RESULT_OK` directly so the condition documents itself, and trim the comment to keep only what the code still can't say: that 110 is the ChooseCity request code and that the reload happens in `onResume`.

The behaviour stays exactly the same, because the constant equals `-1`. The file probably needs an import of `android.app.Activity`, so I should check the imports. I'm leaving 110 as a literal because it has to match whatever the launching side uses. A test would confirm that an OK result with data still updates `rid` and `city`, and that a cancelled result (`RESULT_CANCELED`) or null data is ignored.